On the home screen, a message's tag vanishes when that same message is bound to its view holder a second time, for example after a scroll or refresh, and returns on the third bind. A message's tag should stay visible no matter how often it is rebound, and another message's tag must still appear.

Today, binding the same tagged message to a HomeMsgViewHolder toggles the tag's visibility. The first bind shows home_msg_tag, the second hides it (GONE), the third shows it again. The existing test even pins that alternation as the expected sequence. It looks like the holder treats a repeat bind of an already-seen message as a signal to hide its tag. Probably some "seen" state is kept per message id or per tag. Binding a different HomeMsg with the same id 3, the same text and its own "新" tag still shows its tag. That part has to keep working, so whatever the holder remembers must not hide a distinct message's tag.

I want visibility to follow the data: if the bound message carries a tag, it shows. I'm not layering a new rule on top of the toggle. I'll rename the test to describe the intended behaviour and assert VISIBLE on each of three consecutive binds of the same item. I'll leave the follow-up bind of the different message as it is. I still need to check the holder's bind logic for the leftover state that causes the flip.